The language helper in the framework's data utils has a poor name, and so do its methods: `Languages`, with `getLocaleLanguage` and the unclear `execute2`. Every caller needs to move to the helper's clearer API, `LanguageUtils.getLocale()` and related calls, so the code reads plainly and stays consistent across modules. Behaviour must not change.

In this file, `EditorUpdateManager` builds the download request. It fills the "X-Lang-Id" header with `Languages.getLocaleLanguage().language`. The helper is getting a clearer API, and all callers across the app have to follow it. These include the RN i18n module, the document navigator, the face-auth bridge, the URL transit services and two fragments. For this file the job is to swap the import and call `LanguageUtils.getLocale().language` in its place. The header still carries just the locale's language code. The other headers stay untouched.

I could keep a deprecated `Languages` shim so callers can move slowly. But the callers are few, and a mechanical rename across modules is simpler than carrying two names. I still need to check that nothing else in the project refers to the old class or its methods. That includes `execute2` and `getLanguageSetting`, which other call sites map to `isEnglish` and `LanguageUtils.getLanguageSetting`. A test should pin down that the download request still sends the same "X-Lang-Id" value for a given locale.